In the live room, tapping the reward button on an invite-reward card as a viewer is supposed to bring up the bottom bar's reward entry. It now points at the old audience-only bottom bar and view id. It should reach the room's current bottom bar, so viewers can still tip from the card.

Today InviteRewardItem's click handler checks context.mIMRoomInfoModel?.isAnchor. For an anchor it toasts live_sdk_no_reward. Otherwise it looks up a RoomBottomAudienceView by R.id.roomBottomAudienceView and calls setActivity(context) on it. The room's bottom bar is probably now one RoomBottomView with id roomBottomView, with anchor-only parts such as RoomBottomAnchorView living alongside it. If so, the old type and id no longer match the layout, and the lookup returns null or fails to compile.

The fix is to import RoomBottomView and look it up by R.id.roomBottomView, keeping the setActivity call and the anchor branch. I still need to check that RoomBottomView exposes setActivity with the same meaning. I should also search for other references to the old view or id. A test should cover two cases. First, a non-anchor tap on the card finds the bottom view in LiveMainActivity and calls setActivity on it without crashing. Second, an anchor tap still only shows the toast.